The red packet sending screen works, but its code is hard to read and maintain. Local names like `money1`, `confirmDialog4`, `new`, `p` and the misspelled `cliperText` say nothing about what they hold. The private-key payment helper is misspelled as `buildPayPricate`. Several values that are already strings get an extra `toString()` call before they go into the request maps. I want the names to describe their contents and the redundant conversions gone, so the payment flow is easier to follow. Nothing users or the server see may change: the same fields, values, amount checks and encrypted payload.

In the send flow, the entered amount goes through `Money.fromYuan` and is stored in `money1`. That value and the count, greeting and type go into `map`. For groups, the per-packet amount is checked against 0.01. `valueString` is built and the pay-password dialog opens. The bank path uses `bankPaySendCode`, which builds an anonymous `ConfirmDialog4` held in `confirmDialog4`. The private-key path ends in `buildPayPricate`. That function computes the mac, puts the map, mac and time into a `JSONObject` named `new`, encrypts it into `cliperText`, and sends a map named `p` through `mViewModel.sendRedPacket`.

None of this is broken. The problem is the names. `money1` hints at a second money value that does not exist. `confirmDialog4` repeats the class name. `new` is a legal Kotlin identifier but reads like a Java keyword. `cliperText` and `buildPayPricate` are plain typos. I'll rename them to `amount`, `confirmDialog`, `json`, `cipherText`, `params` and `buildPayPrivate`, and `tempNum` to `perPacket` so the minimum-amount check says what it compares. The parameter `mBankModel` becomes `bank`. The `m` prefix suggests a field, so it misleads when used for a parameter.

The other cleanup is the `toString()` calls on `count`, `des` and the `Money.fromYuan` result. `count` is passed to `TextUtils.isEmpty` and `toInt()`, and `des` is assigned from `getString`. So both are probably `String` already, and `fromYuan` is assigned back into a `String` variable in `bankPaySendCode`. I'll drop the calls in both the send flow and `sendRedBank` rather than wrap more values. `type.toString()` stays, since `type` is probably numeric. If the compiler rejects the direct assignment into `map`, my type assumption was wrong and I need to look again. I'm not adding any helper to build the request maps. The field lists differ slightly between the two paths, and that would be a behaviour-adjacent change in a payment flow.

Renaming `buildPayPricate` needs care because it is `internal`, not private. Its two call sites in the view-model observer get updated. I still need to search the module for any other caller, such as a test or another class in the package, before finishing. The new local `params` in `buildPayPrivate` matches the name `sendRedBank` already uses for its own local. They are separate scopes, so there is no clash. I should still check whether the class has a property called `params` that this would shadow.

For edge cases, the order of concatenation in `valueString` must not change. It feeds the mac, so `type`, amount, count, `des` and `targetUserId` stay in that sequence. The 0.01 per-packet check keeps the same division and the same strict comparison. The keys "moneyStr", "count", "greetings", "type", "toUserId", "data" and "codeId" keep their exact strings. The `"amount"` and `"id"` map for `getPayCodeForSendRed` keeps its contents too.

A test should fix the request payloads, not the names. For a fixed amount, count, greeting and target, the map handed to encryption should hold the same keys and string values as before. `sendRedBank` should produce the same params, and the group per-packet rejection should still fire just below 0.01 and not at it. If there is a seam to stub `AES` and the private key, comparing the plaintext JSON before encryption is the cleanest way to show the rename changed nothing on the wire.